Opening or closing a page in the router is instant today: the new page's view pops into the container and the page below vanishes, or the closed page's view is torn out at once. We need optional page transitions, such as a slide, that callers can switch on with a request carrying the animations and a listener for each transition's start and end. While transitions are on, the covered page must stay visible until its animation finishes, and a closing page must stay on screen until it has animated out. Transparent pages such as the alert dialog must keep the page below visible. With transitions off, behaviour must not change.

Right now, when a page opens, the engine pauses and stops the page below. If that page has a view and the new page is not a PageTheme.Transparent, it sets the view to GONE at once. Then it pushes the record and adds page.getContentView() straight into the container. Closing is just as abrupt: after onDestroy, the record's view is removed from the container, and then the page below gets its result and comes back. Nothing in this path can leave two views on screen for a moment, so there is nowhere to run an animation.

I want the engine to take a transitions request through a setter. It will keep a ViewTransitionHelper bound to the container, and none when the request or the container is null. A small check, animates(), will be true only when there is a helper and the request is enabled and has parameters. That way a caller can leave the request in place and just toggle it. With no request, everything falls through to the existing code.

On open, I only animate when there is a page below with a view. In that case I must not hide the below view up front. The helper prepares the new page's view, which probably goes through the new PageView prepare/createView/cancel hooks. If preparation fails, the opening is abandoned: I start and resume the page below again and return, so it isn't left stopped. Otherwise I push the record and give the view MATCH_PARENT layout params if it has none, since the helper adds it with whatever params it already carries. Then I run a view transition from the below view to the new one. The below view is hidden only when the animation ends, and only for non-transparent pages. By then the page below may be on top again, for example if the new page closed quickly, so I hide it only if the top record's view is no longer the below view.

On close, I animate only when the closing page was on top, the page below is meant to show again, both views exist, and transitions are enabled. I make the returning view visible first. Then I run a fragment transition with the leaving record and the returning view, and remove the leaving view when it ends. That is why I need the top record before the removal decision, so I move that lookup up. PageRecord becomes a PageFragment that can be marked inactive, which probably lets the helper keep back presses from reaching a page that is already animating out. In every other case, the view is removed immediately as before.

I could have animated by hand with view animations inside the engine. But a helper that already knows view transitions and fragment transitions, and reports to an operation, keeps the engine's stack logic readable. It also gives callers one place for start and end callbacks.

A test should open a page over a main page with a slide request enabled and check that the operation hears a start and an end. It should check that the covered view is still attached and visible during the animation and hidden after it. Closing should show the page below right away and remove the closed view only after the end. The flow should also be checked with transitions disabled, and with a transparent dialog over a page.